The prescription-order tests cover the waiting-payment, complaint and insured-charge paths, but two user-visible flows have no coverage. The first is a paid order whose merchant turns down its part: the patient should be able to reach a refund from the order detail. The second is an insured patient's order that goes to the insurer's partner (K24) and is delivered: its transaction list should show every step done, including delivery. Tests for both flows are wanted, so that regressions in refunds or the partner's status display get caught.

Today the `consultation` helper signs the patient in and takes an `insured` boolean. When that flag is set, it links one fixed insurance card, "SC-0006" with birth date "1988-08-08", through the `InsuranceClient` `approveSignIn` call. Then it sets up the consult and prescribes the medicines. The comment says this is a card no other test links. That hard-coding is what blocks a second insured test: a new test linking the same card would collide with `anInsuredOrderIsChargedWhatItsConfirmationAsksToPay`. So I replace the flag with an optional card, a pair of number and birth date that defaults to null. The existing insured test passes its old card explicitly, and the new K24 test uses its own card, "SC-0011" with "1987-11-11". I pick a pair rather than adding a second boolean or an index because each caller should be able to see which card it owns.

The complaint test currently does all the navigation inline. It goes History, then `detail`, then scrolls the dialog's recyclerview to the medicine recommendation position, waits, opens the transaction detail, and polls for the first `MerchantViewHolder`. After that it reaches into a nullable `merchant` with `!!`. The refund test needs that same path up to the merchant row, so I pull it out into an `orderDetail(email, onRow)` helper. It returns the detail activity together with a non-null merchant and throws an AssertionError if no row appears. With that, the complaint test keeps its row-status check through `onRow` and loses its `!!`s. Duplicating the navigation a second time would be the other option, but it is long and fragile enough that one copy is better.

The refund test places an order, pays it by VA, marks it paid, and has the server reject merchant "31". It then clicks `btnRefund` inside the merchant's `layoutRefund` and asserts that the next activity started for result is `YdMedicineRefundActivity`. The server needs a `rejectMerchant` operation for this. That lives in the test server, which probably has to gain it. I also need to check that "31" really is the merchant id the default partner's cart produces. I check the started-for-result intent because the refund form probably returns its outcome to the detail screen. If it is launched with a plain start, the assertion needs to change.

The K24 test does not go through the default partner's detail. For a K24 order the buy button opens `YdMedicineTransactionListActivity`, which hosts `YdMedicineTransactionListFragmentK24`. So this test reuses `detail` and the scroll-and-wait part directly. Before clicking `btnPartner`, it drains any activities already started, so that `next` picks up the right one. Then it settles until the fragment has a view.

The assertions go to the fragment's `FragmentTransactionK24Binding.viewStatus`. Its status should be `MedicineTransactionStatus.DELIVERED`, and the `group_delivery` view from the transaction module's R should be visible. Together these pin down that a delivered order shows all of its steps rather than stopping at an earlier one. Whether the insured patient's order actually routes to K24 depends on the card's insurer mapping in the test server. That still needs a look, because if the order lands with the default partner the list activity never opens.

The edge cases are the polling ones. The merchant row and the fragment view appear asynchronously, so the tests must wait with `waitFor` and `settle` rather than asserting at once. The unique email per test, built from `System.nanoTime()`, keeps server state separate between tests, and the distinct cards do the same for insurance links.